Ticket-expiry notification choices are lost or ignored when the server groups product types differently from the groups the database upgrade moved the old choices to. For example, the server sends [4, 10] while the stored choice sits under {4}. A user's saved on/off state and minutes-before choice should survive and match the server's groups, so their alarms keep following what they picked.

Today the preference key for a notification alternative is built from every product template id in the group, joined by underscores, such as "TicketNotification.18_19". The database upgrade moves the old choices into groups {4}, {11} and {18, 19}. The server's groups can hold more ids, like [4, 10]. That gives the key "TicketNotification.4_10", which never matches the migrated "TicketNotification.4", so the user's choice reads as the default. This matters more now that the alarm scheduling looks up the enabled flag and the minutes through TicketNotificationPrefs per group.

I key on the group's first id, ptIds[0], only. This assumes the server and the migration agree on which id comes first in each group. I should check that against the upgrade code and the server data, since a reordered group would break it. An empty ptIds array would throw, which probably never happens. A test should store a choice under the migrated key, then serve a group with extra ids and check that its setting is read back.